The app class now exposes its foreground state as a property instead of an isForegrounded() function. The sticky-notification code still calls it as a function, so it no longer matches that API and probably fails to compile. The notification should keep working exactly as it does today: it says "updating location" when location tracking can actually run, and "checking for updates" otherwise.

The sticky notification manager picks its content text in two places using the same condition. It shows R.string.updating_location if either foreground and background location permission is granted and location is enabled, or the app is foregrounded, foreground permission is granted and location is enabled. In every other case it shows R.string.checking_for_updates. The app's foreground check is moving from an isForegrounded() function to an isForegrounded property. UserManager is being updated in the same way, along with the Preferences accessor changes there. Both call sites here still use the old call form, so they need to use the property instead.

I am keeping this edit mechanical. The boolean logic, the grouping of the two alternatives and the string resources all stay exactly as they are. Only the call syntax changes. I could pull the duplicated condition into a shared helper, since it appears twice word for word, but that is a separate refactor and I would rather not mix it into an API migration. Other callers of isForegrounded() elsewhere in the project probably need the same update and still need a look. A test should check that both notification builders pick updating_location or checking_for_updates the same way as before, for each combination of permissions, location enabled and foreground state.